The stream builders expose the codec FourCC through setContainer/getContainer, backed by a field named container. The value is a FourCC, and the stream side already reads it with getFourCC(). So "container" misleads readers into thinking it names a file container format. The builder accessor should carry the same FourCC naming as the stream. Every caller that sets or clears it should keep behaving exactly as it does today.

BaseStreamBuilder holds a private FourCC field called container. fromStream fills it from stream.getFourCC(), and it is exposed as getContainer/setContainer. Callers pass a FourCC to set the tag or a cast null to clear it. OutputResolver does both: it clears the tag after copying the source stream, and otherwise sets it from an XDCAM profile, a ProRes profile, the literal "CFHD", or the preset's fourCc. The name mismatch is the whole problem. Comments even call it the "container FourCC", which blurs it with the output container. I rename the field and accessors to fourCC/getFourCC/setFourCC, matching Stream2. I considered adding an alias and leaving setContainer in place, but keeping two names for one value would preserve the confusion.

Every call site has to move in the same step or the build breaks. That covers OutputResolver, the encoders and decoders, AudioMapper, AnnexBToAvcConverter, RedContainer, and probably more I still need to grep for. The (FourCC) null casts stay, since a comment says they pick the FourCC overload. RedContainer passes a bare null, which I should confirm still resolves. No behaviour changes. A round-trip test should pin down that a set FourCC comes back from the built stream and that null clears it.